The order list screen fetches its page through a dedicated `orderApi()` accessor on `ApiProvider`. Other screens are moving to a single, uniform way of getting API services. The order list should do the same, so the per-domain accessors can eventually be retired without breaking order loading.

Right now `OrderListViewModel` builds a request body from its map and calls `ApiProvider.orderApi().getOrderList(...)`. It passes the result through `HiBaseRepository.preProcessData` and publishes it to `pageData`; on failure it sets `pageData` to null. The problem is the named accessor. Similar view models, such as the station report detail and the visit statistic one, are switching to `ApiProvider.service(SomeApi::class.java)`. Keeping `orderApi()` would block removing those accessors.

I'll fetch the interface with `ApiProvider.service(OrderApi::class.java)` and import `app.api.OrderApi`. The request map, the preprocessing and the error path stay the same. I still need to check that `OrderApi` declares `getOrderList` with the same request-body parameter and response type the old accessor returned, and that `service` hands back a usable instance. A test should confirm the order list still loads and that a failed call still clears `pageData`.